Today every Firebox full-screen display that redraws its prompt pushes that prompt to the frame. So a screen behind another one, or a hidden one, can overwrite the frame's prompt. GUI listeners then hear a prompt that is not on screen. Only the screen in front should set the frame's prompt.

Right now drawPrompt in FireboxFullDisplay always calls AppFrame.promptChanged. It passes promptStr when showPrompt() holds and no animated-icon prompt is set, and an empty string otherwise. Any display that repaints, even one covered or not visible, therefore resets what IApplication.getPrompt reports. The last screen to draw wins, not the one the user sees.

I'll guard the call: only report when window.getVisible() is true and R2d.windowGetTopMost() equals window.getHandle(). I keep this in drawPrompt rather than moving it to a focus callback. That keeps the frame prompt tied to actual drawing. The rest of the method, the plain-prompt drawing and the animated-icon precedence, stays as is.

One edge case: a screen that comes to the front does not update the frame prompt until it redraws its prompt. This probably needs a look. The focus-handling work in ApplicationManager is changing alongside this, and the FrameJobsTest case thePromptAScreenShowsIsTheFramePromptAndItsListenersHearOfIt is being dropped. A replacement test should check that a hidden or covered screen's redraw leaves the frame prompt unchanged, and that the front screen's prompt matches getPrompt.